Opening the Leitner box's matching pairs practice today shows a blank screen, because the route draws nothing. It should show the book's words of the day with their translations, accept matching, and store the practice as done when finished, like the other Leitner practices.

MatchingPairsRoute holds the route's callbacks (onBack, onNavigate, first through sixth) and its kind, but invoke just returns Unit, so the destination renders nothing. The app already has a destination body with this same callback shape, app.screens.ScreenLambda, and its kind 3 is the exercise screen. So I delegate to it instead of building a new screen here. invoke builds a ScreenLambda from the stored fields, in the order the route builder passes them, and forwards scope, backStackEntry, composer and changed. Kotlin's Unit import is then unused and goes.

This only works if the exercise screen actually composes the matching screen. It also has to know it's on the Leitner route, which it can tell by the bookId in the saved state. On that route it should read the book's words of the day and record the book's matching pairs flag when done. FormViewModel, its graph wiring, SeekTask and the MatchingQuestion pair counting all need matching changes. A Robolectric test should check that the day's words and translations appear, that a wrong pair is let go and right pairs stay, and that the done flag gets stored for the book.